The helper classes around AutoCleanAct still use generic parameter names such as paramView, paramAnimation and paramAutoCleanAct. They make constructors and listener callbacks harder to read. Parameters should have plain descriptive names that match the fields they fill, with behavior unchanged.

LayerResetListener takes an AutoCleanAct and a View named paramView. It stores them in its activity and view fields, and on onAnimationEnd it resets the view's layer type to LAYER_TYPE_NONE. Its three AnimationListener callbacks each take a parameter called paramAnimation. The other small helpers tied to AutoCleanAct have the same naming: ServiceKeeper, BoostStarter, BoostResultTask, TotalsUpdater, ProgressThread and ProgressUpdater. I rename paramView to view, paramAnimation to animation and paramAutoCleanAct to activity, so each renamed constructor argument except ProgressThread's matches the field it assigns.

This is a pure rename. The constructors already assign through this.activity and this.view, so a parameter sharing a field's name cannot shadow the wrong target. No signature changes type or arity, so callers are unaffected. The onAnimationRepeat and onAnimationStart bodies stay empty. No new behavior needs testing. A compile plus the existing animation and progress flows should confirm nothing moved.